When I type into the merchant search box and then delete characters, merchants that a longer query hid do not come back. Narrowing works, but widening does not. Each query should match against the full merchant list, so shortening the text restores every brand that matches.

In MatchingMerchantAdapter's filter, a non-empty constraint builds filteredList by looping over items. That is the list currently shown, which the previous filter result has already narrowed. The comparison is a case-insensitive prefix match on getBrand_name(). Typing "mcd" after "mc" works, because every match for "mcd" is already among the "mc" results. Backspacing from "mcd" to "mc" leaves everything that "mcd" dropped gone until the query is emptied. The empty-constraint branch already reports originalItems.size(), so the full list is there to use.

The fix is to loop over originalItems and keep the prefix test exactly as it is. Filtering the shown list can look like a cheap optimisation for longer queries, but it is wrong as soon as the query shrinks or changes in any other way. The existing comment that describes this limitation goes too. A test should apply "mcd" and then "mc" and check that brands starting with "Mc" but not "Mcd" reappear. It should also check that clearing the query restores the whole list.